The landmarks landing DTO and several other wire-format classes (shop SKU listings, Algolia data, recommendations, telesales messages) are marked with serialization annotations from an `app.serialization` package. The Gson-based parsing the library uses probably does not honour these. If so, JSON keys that differ from field names would not bind, custom deserializers such as the top-categories and store-display ones would be skipped, and exposed fields could be dropped. The result is empty landing sections and missing colours or images. These classes should map every documented JSON key, including alternate keys, and use their intended custom deserializers when parsed.

Right now every field in LandmarksLandingDto carries SerializationFlags. The ones whose JSON key differs from the field name also carry FieldAlias, for example "bestDeals" for bestDealsDto, "dailyStore" for dailyStoreDto and "mechanicsReviewbgColor" for mechanicsReviewBgColor. topCategoriesPages also carries TypeAdapterBinding pointing at TopCategoriesPagesDeserializer. The class comments describe exactly that mapping. But the deserializers live under a gson.deserializer package and GsonUtils is used nearby, so the parser is probably Gson. Gson only looks at its own annotations. Under that setup the aliases are likely ignored, and bestDealsDto, advancePromotionDto, dailyStoreDto and the rest stay null. The bound deserializer would also never run, so topCategoriesPages falls back to default list mapping. If the shared Gson instance excludes fields without an expose marker, even the plainly named fields like topPicks or imageSlider would be dropped. I still need to check how that instance is built.

The fix that fits how the code already reads is to swap each annotation for its Gson counterpart, one for one. SerializationFlags becomes Expose, FieldAlias becomes SerializedName, and TypeAdapterBinding becomes JsonAdapter. The import block changes to match. An alternative would be to teach the Gson setup about the custom annotations through a naming strategy and an adapter factory. That means more machinery to keep in sync, and it would still have to copy the alternate-key fallback that AlgoliaData depends on. The direct swap keeps every key string and deserializer class exactly as written. The class Javadoc that names FieldAlias gets reworded to say SerializedName, so it stays accurate.

A few edge cases need care. The mechanicsReviewbgColor key must keep its lowercase "bg", as its comment warns. Fields without an alias, such as topPicksTitleImage, messageBannerSlider and featuredCategoriesTitleImage, keep binding by their field name. The allPromotion field keeps its stray space before the semicolon, which does no harm. In AlgoliaData, the value and alternate arrays have to carry over intact so that bannerUrl and imageUrlApp keep their fallback order. JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer. So I should confirm that TopCategoriesPagesDeserializer, StoreDisplayDeserializer, OCCProductDeserializer and TelesalesToCustomerMsgListDeserializer each implement one of those.

Other classes need the same treatment, including ToCustomerMsgResponseDto, RecommeMabsData, ShopsData and AlgoliaData. I should search the whole project for any remaining app.serialization imports so none are left half-converted. In ShopsData, storeIcon, storeName, storeKeyword and storeParams carry no annotations now, and they stay that way. Once this is done, the custom annotation package may no longer be used anywhere. Whether to delete it is a separate question.

A test should parse a representative landing JSON into LandmarksLandingDto. It should check that the aliased fields (bestDeals, advancePromotionBox, dailyStore, allPromotion, blogContent, mechanicsDivider) are populated, and that mechanicsReviewBgColor is read from the lowercase-"bg" key. It should also confirm that topCategoriesPages comes out of the custom deserializer. Similar checks belong on AlgoliaData's alternate keys, on storeDisplay in ShopsData, and on the sku and data lists built by their adapters. The tests should use the same Gson configuration the app uses, so the expose handling gets covered too.